The song pager adapter is hard to read and maintain. `getItemPosition` returns a bare `-2` and its doc and comment talk about that number rather than the framework constant it means. Local names such as `linear`, `ib_play_circle` and `vumeter` are cryptic or inconsistently styled. A second local holds the same song object under another name. A `findViewById` result is cast for no reason. Background colours are cleared with a literal `0`. One comment points at an unclear method name. I want the class cleaned up so it reads clearly, with exactly the same paging, playback-toggle and display behaviour.

Right now `getItemPosition` returns the literal `-2`, and both its Javadoc and inline comment describe the page as reported with `-2`. The value is correct: it is what `PagerAdapter.POSITION_NONE` stands for, and it makes the pager destroy and rebuild every page after `notifyDataSetChanged()`. That rebuild is what repaints the play/pause icon. Because the adapter extends `androidx.viewpager.widget.PagerAdapter`, the constant is inherited, so I can return `POSITION_NONE` and have the docs link to it with `{@link #POSITION_NONE}`. The behaviour stays exactly the same, and the intent becomes obvious.

In `instantiateItem`, the view is declared on one line and assigned on a badly indented next line. I'll fold that into a single declaration. The locals for the row layout, the play button and the VU meter are named `linear`, `ib_play_circle` and `vumeter`. I'll rename them `musicLayout`, `playCircleButton` and `vuMeter` so they say what they hold and follow camelCase. The layout id `liner_mucis_view` is misspelled, but it is a resource id and renaming it would touch XML. I'll leave it alone. The `RippleBackground` lookup has an explicit cast that the generic `findViewById` already makes redundant, so I'll drop it.

There are two locals for the same object. `song` is set to `songs.get(position)` near the top, and later `final Song currentSong = songs.get(position)` fetches it again. Both refer to the same element, so I can remove `currentSong` and use `song` for the title, artist, duration, icon choice and the whole-view click listener. The row listener already reads `song` from inside an anonymous class, so `song` is effectively final and capturing it in the second listener compiles too. The click handlers still write through `songs.get(position).setPlaying(...)`. Since that is the same instance, reading `song.getPlaying()` sees the same flag as before.

The two `setBackgroundColor(0)` calls become `Color.TRANSPARENT`. That constant is zero, so nothing changes at runtime, and `Color` is already used in this method for `parseColor`. The comment above `container.addView(view, 0)` says lookup relies on identity in `a(View, Object)`. That name is unclear, and the method it actually means is `isViewFromObject`, so I'll name it. In `isViewFromObject` itself, `view == (object)` loses its stray parentheses.

I'm deliberately not changing any logic in this pass. That includes the unconditional `vuMeter.setVisibility(View.VISIBLE)` after the if/else, the repeated background and text-colour resets, and the deprecated `getDrawable` calls. Any of those may deserve a separate look, but mixing behaviour changes into a rename makes review harder. The same kind of tidy-up is probably happening across other classes, such as removing casts on `findViewById` and dropping duplicated calls, so the adapter should end up in the same style. No resource or public API changes, so no callers need updating.

Since the goal is no behaviour change, a test should pin down the existing contract. `getItemPosition` must return `POSITION_NONE` for any object. `instantiateItem` must add the view at index 0 and return a view for which `isViewFromObject` is true. The bound title must have digits and a trailing extension stripped: "01 Song.mp3" becomes " Song". A duration of 185 must display "03:05". Tapping the row must flip the song's playing flag and call `onPlayTrack` or `onStopTrack` as it does today, with the matching icon shown.